The preference entry providers, such as the one that supplies the last best location, are written against unclear single-letter types. Their interface is `c.a.a_2`, the provider fields use `f.a.a_2`, and the entry and preference types are `f_2` and `k_2`, with values fetched through a method called `b()`. That is hard to read, and other code cannot treat these classes as ordinary Dagger factories. They should be expressed with the real Dagger and rx-preferences types and the standard `get()` accessor. What they return, and their refusal to hand back null, should stay exactly as they are.

Today LastLocationProvider implements `c.a.a_2` and holds an AppPreferenceModule plus two providers typed `f.a.a_2<k_2>` and `f.a.a_2<BaseLogger>`. Its `provide()` asks the module for `provideLastBestLocation`, passing whatever the two providers yield at that moment, and returns an `f_2<LocationManager.LocationInfo>`. The comment says a null from the module ends in a NullPointerException rather than a null return. The overridden `b()` just delegates to `provide()`, and a static `create` builds a new instance. Nothing is cached between calls.

The problem is the types. `f_2` and `k_2` are used exactly where an rx-preferences `Preference` and `RxSharedPreferences` belong. The `c.a.a_2`/`f.a.a_2` pair plays the role of Dagger's `Factory` and `javax.inject.Provider`, and `b()` is in the place of `get()`. I want the class to implement `Factory<Preference<LocationManager.LocationInfo>>` and take `Provider<RxSharedPreferences>` and `Provider<BaseLogger>`. `create` should return a typed `Factory`, and the public accessor should be `get()`, still delegating to `provide()`. I am keeping the class shape, with the constructor asserts, the `Hack.class` reference and the `provide()`/`create` split. Other code probably calls these by that shape, so this is a type-level swap rather than a rewrite into a module-level `@Provides` method. The same swap applies to the sibling providers in this package: UserAuthInfoProvider, ReadNotificationIdsProvider and CustomerInfoProvider. Their bodies differ only in the module method they call and the value type.

Call sites on the providers must match the interface they are now typed with, so I need to go over every remaining `.b()` call on a provider field and change it to `get()`, the only method `Provider` declares. AppPreferenceModule's `provideLastBestLocation` and its siblings probably already take and return the real rx-preferences types. I still need to check that, along with any callers that used the old `create` signature or cast through the old interface. The asserts only fire when assertions are enabled, and that behaviour does not change. The null handling after the module call also stays as it is.

A test should build the factory with stub providers and a module that returns a known `Preference`. It should confirm that `get()` hands back that same instance, and that each call re-reads both providers. A second case should have the module return null and confirm that `get()` fails with a NullPointerException instead of returning null. Simply compiling the package after the type swap is a meaningful check on its own.